When time runs out partway through a frame, touches on the board that come later in the same event batch are still accepted as cell selections. The game keeps reacting to the player after time is up. Once time is up, later touches in that frame should be ignored.

The touch loop in GameScreen goes through the batched events. Each type 0 event that lands inside the 440 x 600 board, where x is from 20 up to but not including 460 and y is from 80 up to but not including 680, becomes a cell via (touchX - 20) / 40 and (touchY - 80) / 40. Any other event takes the else branch. Nothing in the condition looks at `state`. So if something earlier in the same loop moves the game out of `modeIdle`, for example the timer running out, the remaining events in the batch still map to cells and act as if play were going on.

The smallest fix is to require `state == modeIdle` in that same condition. An event that is not allowed then falls through to the existing else path and does not get its own branch. I prefer this to breaking out of the loop, because the else branch probably still has to run and reset the selection.

I still need to check where `state` changes during the loop, and that modeIdle is the only state in which selecting a cell is allowed. A test should send one batch where time expires between two board touches and check that the second touch selects no cell.